The action classes' invoke() methods carry dead locals that are never read. Examples are the Fk.l_2 property-array locals read from fragment statics (DebugFragment.e1, CustomAlertFragment.i1, SettingsFragment.D1) and a copy of kind into i. This clutter makes the dispatch harder to read. The wanted result is the same behaviour with less noise.

In FragmentAction.invoke(), kind is copied into a local i, and that local is the only thing the if/else chain tests. Three of the four branches also assign a static Fk.l_2 array from DebugFragment, CustomAlertFragment or SettingsFragment to a local that nothing reads. I will test kind directly in the chain and drop those locals. The casts, the calls, the D_2.a returns and the dialog builder returned on the last branch all stay as they are. One possible side effect of dropping the static reads is that the fragment class may no longer be initialized at that exact point. This probably doesn't matter, because each branch casts obj to an instance, so the class is already loaded.

The same cleanup goes into the sibling actions and runnables, plus the lock local in HiltFragment. A test should pin down each kind's behaviour: 0 shows the dialog before calling v0().g(), 1 calls t0(), 2 navigates to "subscriptions_post", and the last branch still returns the builder.